In ChooseFavoriteDialog, the constructor flag is called `showActions`, but it does not show any actions. It says whether the list offers an extra "other" choice besides the favorites, and it picks which title the dialog shows. The adapter already calls this idea `hasOtherOption`. I want the dialog to use the same name, so readers are not misled. The setter parameter should also be named "delegate", to match what it stores. Behavior must stay the same.

Right now the dialog stores a boolean `showActions`. It passes that value as-is into `ChooseFavoritesAdapter`, and it uses it to choose between `screen_favorite_choose_dialog_title` and another title. On the adapter side, the same value is read as `hasOtherOption`. There it decides whether the last row keeps its divider: `hasOtherOption || position != restaurants.size - 1`. So the flag means "another item follows the restaurants", not "show actions". The mismatch comes from naming alone. I'll rename the field and the constructor parameter to `hasOtherOption`. The flag is positional, so callers that pass it are unaffected. Likewise, the `setChooseDelegate` parameter becomes `delegate`, which matches `mChooseRestaurantDelegate` and the `MyDelegate` type better than `handler`.

This is the same kind of cleanup as nearby code: the adapter's view holder moves from `containerView` to `binding`, and the address web view moves from `functionKey` to `action`. I'm not changing behavior, so the title selection, the adapter arguments and the dismiss-after-choose callback all stay the same. Nothing else in this file depends on the old names. I still need to check whether any caller uses Kotlin named arguments against this Java constructor; those would not compile as named anyway. A test, if there is one, should confirm that passing true still shows the choose-dialog title and keeps the last divider visible, and that false shows the other title and hides the last divider.